The followers window refreshes its list from whatever thread calls `update_followers`, often a background thread. Swing components should only be changed on the event dispatch thread. The followers list should update there, so the UI stays consistent and free of races when followers refresh in the background.

Right now `update_followers` fetches the followers through `new Zenvirel().followers()` and passes the array directly to `list_1.setListData` on the calling thread. When that caller is a worker thread, the JList model is swapped off the event thread. This can race with painting or selection handling. The network fetch itself should stay where it is, because it is slow and must not block the event thread. So I keep the fetch on the caller's thread and wrap only the `setListData` call in `SwingUtilities.invokeLater`, capturing the result in a final local. I prefer `invokeLater` over `invokeAndWait` so a background caller never blocks on the UI.

If the fetch throws a `TwitterException` or `IOException`, nothing is posted and the list keeps its old contents. That matches today's behaviour. The `Follower` dialog has the same problem with its worker thread and needs the same treatment. Tests should wait for the list model to fill instead of assuming it updates synchronously. Selection changes in tests should also run on the event thread.